ViewBindingObserver implements the raw Observer type. Its onChanged accepts any Object and only finds out through a cast that the value is a LifecycleOwner. We want it typed to the view lifecycle owners it actually receives. Then a wrong LiveData is caught at compile time, and the Kotlin delegate that registers it compiles cleanly against the generic Observer API.

Today ViewBindingObserver is a raw Observer. onChanged(Object) casts each value to LifecycleOwner and adds the FragmentViewBindingDelegate as an observer on it. The Kotlin FragmentViewBindingDelegate passes this observer to fragment.viewLifecycleOwnerLiveData.observe, and that LiveData emits LifecycleOwner values. Typing it as Observer<LifecycleOwner> with onChanged(LifecycleOwner) makes the contract explicit. The compiler then rejects anything that tries to feed it other values. The other observer classes are moving off raw Observer in the same pass. They become Observer<Object> because their values really are loosely typed, but this one has a single concrete type, so I use it rather than Object.

The existing cast to LifecycleOwner becomes redundant. It stays harmless, so I leave the body's logic alone. The "anything else fails the cast" comment now mostly describes the compile-time check. The delegate's observe call should probably still be checked to confirm it resolves to the typed overload. A test should confirm that each new view lifecycle owner still gets the delegate attached, so the binding is cleared on view destruction.